The start-up tests cover the splash handing on to the main screen and the month figures, but two user-visible start paths have no tests. The first is opening the salary bill from the side menu when no account exists yet. The app should then lead to creating a factory. The second is the splash screen on a later start. Once the server's cover image has been downloaded and cached, the splash should display it. These paths can break silently, so each should have a test that fails when it stops working.

The start-up test class launches the app through StartApp.launch(), which returns the main SalaryRecordNewActivity. It then checks the circle views and the intent extras they start. Nothing exercises the side menu (iv_slide_sw) or the salary-bill row inside userManagerView. Nothing covers what the splash frontCoverActivity shows once a cover has been cached. I want one test for each path, kept next to the existing start tests.

For the side menu, I click the slide switch and then rl_user_manager_layout_salary_bill. With no account yet, the next activity should be CreateFactoryActivity. I reuse SettingsJobsTest.next to build that started activity, so I don't write another helper. I assert it is not finishing. The page starts GPS location when it opens, and if that fails under Robolectric it would probably close itself, so isFinishing is the useful signal.

For the splash, the first launch probably downloads the cover in the background and sets the "FrontCover_ImageShow" preference once it is cached. The test has to wait for that flag instead of sleeping, so I use AccountSteps.await on the PrefsHelper boolean. I then build a fresh frontCoverActivity with Robolectric.buildActivity. I check that the ImageView iv_shoufa holds a BitmapDrawable with a non-null bitmap. The cast itself fails if the splash falls back to a drawable that is not a BitmapDrawable, which makes the assertion strict about the drawable's type. Whether the download completes under the test runner still needs a look. If it never does, await should fail or time out rather than leave the test hanging.